When a teacher picks lessons from a book for a lecture, using "添加课堂教材" (add lecture books), the choice goes nowhere. The picker opens and closes, but nothing is saved as that lecture's textbooks, and the book picker never shows which books the lecture already has. The picked contents should be stored for the lecture and listed back, so teachers can see and build up a lecture's materials.

The course service wrapper in ApiRequests has lecture calls such as deleteLectures, built on the generic call helper with named parameters. It has nothing to save or read a lecture's books. On the client side, EditLecturebook starts SelectLessonsActivity with plain startActivity, so whatever SelectContent writes into the result Intent is lost. I'll add two calls in the same style. The first, addLectureBooks, takes a lecture id and a list of Paper and returns a ServiceResponse. The second, getLectureBooks, is paged by skip and limit and returns PapersResponse. Keeping them in the same wrapper, rather than calling the server directly from the activities, matches how the other lecture operations are done.

Callers then need wiring. EditLecturebook should start the picker for a result and post the papers only on RESULT_OK with data present. It should run an optional callback once the save succeeds. SelectContent has to track toggled lessons. SelectBookActivity_H should list the lecture's existing books above the selectable ones. A test should pick two lessons, confirm, and check that they are stored for the lecture and shown.